The generated reinitialization code that this class injects into WebLogic EJB bean-info classes looks up the bean info for the reloaded class, stores it in a throwaway `Object` local, and then casts that local on the next line. Both generated method bodies carry this redundant step. The generated source should do the lookup and cast in one statement, with the same behaviour: set method descriptors, then redeploy policies.

This class builds Java source as concatenated strings. That source is probably compiled at instrumentation time. Two of the method bodies it emits for reinitializing an EJB class follow the same pattern. Each logs at info level, then inside a try reads `__beanInfos.get(klass)` into a local named `object`. Next it casts that local to `weblogic.ejb.container.interfaces.BaseEJBHomeIntf` as `info`, calls `__setMethodDescriptors`, and finally calls `deployAllPolicies` through `RuntimeHelperUtil`. The only difference between the two bodies is that one passes `klass` to `__setMethodDescriptors` and the other does not. The intermediate `object` variable adds nothing. It is one more name in injected code, and that name could collide with something in the target class's scope or just clutter the generated output.

I will fold the lookup into the cast expression, `(BaseEJBHomeIntf) __beanInfos.get(klass)`, in both bodies. I am editing the emitted strings in place rather than factoring out a shared helper. The two bodies differ in their `__setMethodDescriptors` call, and keeping them separate keeps the change minimal. Behaviour stays the same: the cast can still fail, and a null lookup result still goes to `__setMethodDescriptors`. Either case is handled by the existing `catch (Throwable t)`. I need to keep the string concatenation intact so that the generated code still compiles. A test should check that the emitted source compiles in both variants and still sets descriptors and redeploys policies on reload.